The attachment update adapter does not build. Wherever it checks a nullable field for null (the attachment's type, and each thumbnail block's uuid, width, height, type, color, duration, bitrate, size and andropovType), the later read in the non-null branch is still treated as nullable. Those calls to bindText, bindLong and bindDouble are rejected, and the whole database layer cannot compile. I need the adapter to compile again and to keep binding exactly what it binds today: NULL when a field is null, the value otherwise, in the same parameter positions.

Today the adapter's bind logic follows one pattern for most optional columns. It compares a property with null, calls bindNull at that index when it is null, and otherwise passes the property straight to bindText, bindLong (after toLong()) or bindDouble. This happens at index 5 for the attachment's own type. The same run of checks repeats for the thumbnail embeds: indices 9–19 for thumb, 29–39 for thumb_1, 58–68 for thumb_2 and 80–90 for thumb_3. The binding methods take non-null arguments, so the code only compiles if the compiler carries the null check over to the second read.

That carry-over is what fails. A smart cast on `entity.type` or `thumb.width` holds only when the compiler can prove the property cannot change between the check and the read. The properties on DBAttach and on the thumbnail embed probably cannot be proven stable, for example because they are declared `var` or live where that stability isn't guaranteed. Each else branch therefore still sees `String?`, `Int?` or `Double?`.

The code already hints at another approach. In other places it copies a value into a local first, such as `val extService_1 = thumb_1.extService` or the `_tmp_1` hasAudio conversion, and the new DAO files use `_tmpAnimatedUuid` the same way. Copying into a local is the cleaner idiom, but applying it here means restructuring roughly forty blocks spread over four near-identical thumbnail sections. That makes a mistaken index much more likely. I'll keep each block as it is and add a non-null assertion (`!!`) at the read in the else branch. The check immediately above guarantees the value is non-null at that moment. Binding runs synchronously on one entity, so nothing should change the value between the two reads. If something ever did, the result would be an NPE, not a silent wrong bind.

Some edge cases need care. For the Int columns (width, height, bitrate, size), the assertion has to come before `.toLong()`, not after it. Duration stays a REAL bound through bindDouble, so fractional values are still kept. The Boolean columns already go through a local `Int?` and need no change. The extService branches already capture the embed into a local, so they are unaffected. I'll still check whether the previewBase64 else branches and the fields inside the extService blocks read properties directly in the same way; if they do, they need the same treatment.

I also have to touch the other generated-style adapters in the project that read these same embeds directly. The shared row-mapping code and the new DAO implementations appear to use local temporaries already, but I still need to compile the whole module to confirm that no other binding site hits the same error.

A test should run an update through this adapter twice. The first run sets every optional field in the attachment and all four thumbnail slots; the second leaves them all null. It should then read the row back and assert three things: each column holds the value at the expected index, nulls come back as SQL NULL rather than 0 or an empty string, and durations keep their fractional part. Good cases are one thumbnail slot filled while the others are null, and a value of zero in width or size, which must come back as zero and not as NULL.